AddSoundActivity sets up its custom action bar through single-letter calls (g(), a(...), b(...), c(...)) on a field typed as android.support.v7.app.a, and trims the Toolbar with parent.b(0, 0). These names do not match the support library's documented ActionBar and Toolbar API. Nobody can tell what each call does without guessing, and the code is fragile against the standard library. Preference lookups also use a field name that the project's preference-key enum is moving away from. The activity should call the readable, documented support-library API and the current preference-key field name, with behaviour unchanged.

Today resetUndoBar gets the action bar from g(), calls a(false) and b(false), inflates R.layout.action_bar, then calls a(customView), c(true) and a(0.0F). It then casts the custom view's parent to Toolbar and calls b(0, 0). It is unclear what these names mean. I have to map each one to its public counterpart by argument type and position, and follow the mapping the sibling activities use so every screen behaves alike. That gives g() as getSupportActionBar(). The two boolean calls, a then b, become setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false). a(View) becomes setCustomView, c(true) becomes setDisplayShowCustomEnabled(true), and a(0.0F) becomes setElevation(0.0F). On the Toolbar, b(0, 0) becomes setContentInsetsAbsolute(0, 0), which removes the padding. The overloads of a are told apart only by argument type (boolean, View, float), so I need to be careful not to swap them. The field type becomes android.support.v7.app.ActionBar.

The code comment says the Toolbar cast relies on the setup having already placed the null-rooted custom view inside a Toolbar. That order stays the same: setCustomView still runs before getParent().

Both preference reads switch from .key to .preferenceName: COMPANY_COLOR, which feeds the close icon's tint, and SET_LIST_MARGIN in onResume. The PreferenceKey enum probably renames this field project-wide. I still need to confirm that the string each constant holds is unchanged. If it changes, saved colours and the margin flag would quietly fall back to Constants.defaultCompanyColor and false. I could keep the old field name as an alias to shrink the change, but two names for one value is exactly the confusion I'm trying to remove.

The same conversion is needed in the other activities that build this bar or read these keys. That includes ImportSoundsActivity, EditSoundOrganiserActivity, and AppAndYouActivity, which also has a ViewPager page listener and a fragment-manager call to rename. Any remaining uses of .key need a search. A test should check three things. First, the action bar shows the custom layout, with home and up disabled and zero elevation and insets. Second, with SET_LIST_MARGIN stored as true, onResume broadcasts status 200, and with it absent nothing is broadcast. Third, a company colour saved before the rename is still read back.